Main-thread scheduling goes through several differently named accessors: BaseApplication.Companion.getHandler(), getMainThreadHandler(), a separate MainHandlerHolder, and an instance-field getter. We want one shared main handler used consistently. A delayed task posted through one accessor and removed through another can fail to cancel, so callbacks may still run after an activity is destroyed.

In this activity, onCreate posts the pulseRating runnable 30000 ms later through BaseApplication.Companion.getHandler() and records it in pendingCallbacks. onDestroy walks that list and calls removeCallbacks on the same accessor, before super.onDestroy. Within this file the post and the removal already agree. The trouble is project-wide: removeCallbacks only cancels a runnable queued on the same Handler instance. Other classes use getMainThreadHandler(), MainHandlerHolder, or BaseApplication.instance.getMainHandler(), and it is unclear whether these all return one object.

I'm standardizing on BaseApplication.Companion.getMainHandler() and switching both the post and the remove here, so they stay paired. I'm not adding a holder of my own. The same rename applies to FullScreenVideoActivity, ThrottledClickListener, the debounce lambdas and LoginActivity. LoginActivity and CommonPageBridge also move their context lookups to getInstance(). SearchResultActivity calls BaseApplication.getMainHandler() without going through Companion, so that call probably needs a check that it resolves. A test should post a runnable, destroy the activity before 30 s have passed, and assert that the runnable never runs.